The teenager-mode set-code screen uses meaningless parameter and local names: i, i2, i3 in the TextWatcher callbacks and in onActivityResult, and intent2 for the result intent. Anyone checking why the screen closes, or which result code counts as success, has to decode the positional names first. The names should say what each value is, so the confirm-screen handoff reads plainly. Behaviour must not change at all.

Today onActivityResult(int i, int i2, Intent) runs the PatchProxy check, then calls super. It returns early unless i2 equals 2. Otherwise it builds intent2 with "open" set to true, calls setResult(RESULT_OK, intent2) and finishes. The comments already say that result code 2 from the confirm screen is the success signal. But the code checks "i2", so a reader has to know the Android signature to see that this is the result code and not the request code. The empty TextWatcher overrides have the same problem. Their meanings differ per callback: beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). Calling both i, i2, i3 hides that difference.

I'll rename to the framework's own meanings: requestCode and resultCode, result for the outgoing intent, and the documented TextWatcher names for each callback. I'm keeping every value and call exactly as it is. That covers the PatchProxy argument array, the method id 20085, the Class array, the literal 2 and the "open" extra. I'm not bringing in a named constant for 2 or restructuring anything. Either would go beyond a pure rename, and the comments already explain the literal. The sibling activities are getting the same requestCode/resultCode treatment, so the naming stays consistent across the module.

Java parameter names aren't part of the override signature, so nothing breaks for callers or the framework. A test should pin down the existing behaviour. A resultCode of 2 must lead to RESULT_OK with open=true and finish(). Any other code must leave the activity open with no result set.